Two payment-flow problems in the order service need fixing. When the server returns a status code that none of the branches handle, the order screen gets no event and just waits. The Alipay amount also comes out with a comma on devices using comma-decimal locales (for example "130,50"), and the payment gateway rejects it. Any unknown result should post a generic failure event, and the amount should always use a dot as the decimal separator.

Right now the result handler checks specific status codes. For 3002 it posts an OrderEvent with code 196649, and for codes it does not recognise it posts nothing. The UI probably listens on EventBus for one of these events to dismiss a spinner or show an error, so an unexpected status code probably leaves it stuck. I'll add a final else that posts an OrderEvent with code 196614, which I take to be the generic failure code. The other listeners and the meaning of that code still need a look to confirm it fits.

The amount string comes from String.format("%.2f", order.unpaid), and that uses the default locale. On a German or French device 130.5 becomes "130,50", which Alipay won't accept as a number. Passing Locale.US fixes the separator to a dot and keeps the two decimals. A test should run the formatting under a comma locale and assert the result is "130.50". A second test should feed the handler an unknown status code and check that an OrderEvent with code 196614 is posted.